Callbacks on futures across the code are attached through `gno.a`, a helper whose name says nothing. It hides which executor runs the callback and makes the async code hard to read and review. Callback wiring in `PairedCameraCallback` and similar places should read plainly, using standard Guava calls, with the same behavior.

In `PairedCameraCallback`, when there is at least one paired camera, I take the first `CameraState3` and ask `cameraSettingsPersister.settingsStore.getCameraSettings` for its settings by `deviceAddress()`. Then I hand the future to `gno.a` with a `SettingsResponseCallback` and `gno.a()`. From how it is used, `gno.a(future, callback, executor)` is probably `Futures.addCallback`, and the no-arg `gno.a()` is probably the direct executor. The other call sites being converted point the same way. Still, that should be checked against the helper before I rely on it, since a different executor would change which thread runs the callback.

I'll write `Futures.addCallback(..., MoreExecutors.directExecutor())` directly and add the two imports. I won't keep a local wrapper, because that would just rename the unclear helper. The same swap is happening elsewhere, along with `ggr` becoming `Preconditions`, so the call sites stay consistent. With a direct executor, the callback runs on whatever thread completes the settings future, or inline if it is already done. Any test should check that `SettingsResponseCallback` still gets the settings for the first camera only.